The binding class created for the adapter_bottom_layout layout is named LocationItemBinding2. That name does not match its layout the way other generated-style bindings do, such as LoadingScreenBindingImpl, and it reads like a stray duplicate of LocationItemBinding. Anyone tracing which class inflates adapter_bottom_layout has to guess. The class should carry a name that follows from its layout, and every reference to it should still resolve and behave as before.

Right now DataBinderMapperImpl imports LocationItemBinding2. In the LAYOUT_ADAPTERBOTTOMLAYOUT case, when the tag equals "layout/adapter_bottom_layout_0", it returns a new LocationItemBinding2(component, view). Any other tag throws IllegalArgumentException. The comment above the switch uses this pairing as one of its examples of a layout whose binding class cannot be read from its name. The class extends LocationItemBinding and implements ClickHandler.ClickCallback. Its name is the only thing I am changing: the base class, the mapBindings call and the single observed slot all stay as they are. The class moves to AdapterBottomLayoutBindingImpl and its constructors are renamed with it.

In the mapper I swap the import and the constructor call, and I keep the tag check and the exception message exactly as they are. I also update the comment, because otherwise it names a class that no longer exists. The comment's wider warning still holds for the checkout_activity and collapsed_component_datetime examples, so I leave it in place. I could instead just rename the parent LocationItemBinding, but other code probably references that type directly, so I only touch the concrete subclass. I still need to search the rest of the project, including any reflection or ProGuard keep rules, for the old name. A test should inflate adapter_bottom_layout through the mapper and assert that the result is an AdapterBottomLayoutBindingImpl, and that a wrong tag still throws.